The request cache code is hard to read. It uses cryptic local names such as `pE` for the preferences editor, and it has a cast on `all.entrySet()` that does nothing. Related code elsewhere uses names like `s` and `best`. Rename things clearly and remove the noise so the cache logic is easier to maintain. Behaviour must not change.

Right now `clearCache` and the expiry sweep both open a `SharedPreferences.Editor` named `pE`. In `clearCache` it removes every entry whose value is a `String`, which leaves the stored serial version in place, then calls `apply`. The sweep collects expired or undeserializable keys into `remove` first and applies them in one edit afterwards. `pE` says nothing about what it is, so I'm renaming it to `editor`. The explicit cast of `all.entrySet()` to `Set<? extends Entry<String, ?>>` can go, because `Set<Entry<String, ?>>` already fits that wildcard type.

This is purely cosmetic. I'm not changing how keys are filtered, the `instanceof String` check, or the collect-then-remove ordering that keeps the `getAll` map from being changed while it is read. The same cleanup belongs in the companion files: `s` becomes `key`, and `best` becomes `epochSeconds` with the multiply done inline. Existing tests should pass unchanged. A check that `clearCache` keeps non-string preferences is worth having.